The log-symptom screen's content is out of step with the reworked symptom-entry model and the new analytics event naming, so it no longer matches what the rest of the screen and its dialogs now use. The screen should read symptom and activity choices, custom entries and the "something changed" flag from the current model. It should report the emergency and exit dialogs under the new view-style event names, and it should keep every existing button-enabling rule. The step pager should also take up the space left over, so the call-to-action button sits below it instead of floating.

LogSymptomContent draws a HorizontalPager over the LogSymptomStep pages, then a call-to-action button whose enabled state depends on the page. Page 0 enables when at least one symptom type is selected and every selected one has a non-blank name. Page 1 applies the same rule to activity types. Page 2 needs the entry's canSave plus at least one selected duration. The SymptomsDialog picker gets only the non-custom symptom types. The emergency and exit dialogs call TrackEvent with EMERGENCY_WARNING_SHOWN and EXIT_CONFIRM_SHOWN.

The need comes from changes elsewhere. The entry model now exposes symptoms and activities instead of symptomTypes and activityTypes. Each item carries text and editable instead of name and isCustom, and isModified takes the place of canSave. LogSymptomScreen already builds SetSymptomType and SetSymptomActivity from text and editable, and SymptomsDialog now tracks AnalyticsEvent.ViewLogSymptomInfoModal. So this file has to move to the same vocabulary: ViewLogSymptomEmergencyModal and ViewLogSymptomExitModal for the two dialogs. I do a straight rename that keeps each rule. Filtering the picker on !editable keeps the "predefined only" meaning, as long as editable really marks custom items the way isCustom did. That is worth a look in the model. Swapping canSave for isModified is the one spot where the meaning could drift. canSave may have covered more than "was changed", so I need to check that isModified plus the duration check still blocks a save that should be blocked.

The layout fix is to give the pager weight(1f) next to fillMaxWidth. That makes it fill the leftover height in its parent, which pins the button to the bottom. Setting a fixed height or adding a Spacer would also work, but weight adapts to any screen size. It only compiles inside a ColumnScope or RowScope, so I should confirm the pager's direct parent is a Column. verticalAlignment stays Alignment.Top, so short pages still sit at the top of the larger area.

Edge cases stay as before. If no item is selected, the button is disabled. A selected custom item with blank text also disables it. On page 2 the button stays off until something has changed and a duration is chosen. The TrackEvent calls still run on every composition while a dialog is visible. I am leaving that as it is and not widening the change.

Tests should check the enabled state on each page. That means an empty selection, a selected item with blank text, and valid selections on pages 0 and 1, plus the four combinations of isModified and duration selection on page 2. They should also check that only non-editable symptoms reach SymptomsDialog. On the layout side, a check should confirm the button sits at the bottom of the content area on each step.